Code that works through the policy agent interface cannot create or delete exclude selections, add or remove NAS arrays on a policy, or ask whether a storage residence supports fast backup. Only the NBSL-based policy agent serves these operations, so callers must know and reach for that concrete agent. The interface should offer these operations directly. The command-line agent, which has no command for them, should fail clearly rather than silently.

IpolicyAgent currently ends with shredFile and has nothing for exclude selections, NAS arrays or the fast-backup residence check. Per the comment I am writing, these are served only by PolicyNBSLAgent. The command-line PolicyAgent has no command for any of them. If I declared them abstract, PolicyAgent would have to implement five methods it cannot honour, and every other implementer would break too. So I make them default methods that throw UnsupportedOperationException, each carrying its own method name as the message. The NBSL agent then supplies the real behaviour. I still need to check that PolicyNBSLAgent's existing methods match these signatures exactly: PolicyInfo plus an ExcludeSelectionInfo or NASStorageInfo array, and a boolean return for residenceSupportFastBackup. I also need the new ExcludeSelectionInfo and NASStorageInfo imports.

UnsupportedOperationException is unchecked. A caller that only catches PortalException will let it propagate, so call sites reached through the command-line agent probably need a look. A test should check three things. Calling each of the five methods on PolicyAgent throws UnsupportedOperationException with the matching name. The same calls on PolicyNBSLAgent go to its own implementations rather than the defaults. The residence check returns that agent's answer instead of throwing. Several sibling agent interfaces and helper classes in this work gain members too, so the project needs a full compile to confirm that every implementer still builds.